The restore-backup screen calls Google sign-in, Drive credential and interstitial ad objects through short, unclear member names. Examples are `account.b()`, `signInClient.v()`, `googleInterstitial.b()` and `i()`, ad listener overrides named `A`, `J` and `K`, and `GoogleSignInOptions.r`. These do not match the documented public methods of those libraries. As a result, the screen cannot be trusted to build against the published SDKs or to behave correctly.

The screen should use the libraries' real public members, so that these flows work as intended:

- signing in requests the user's email;
- Drive access uses the signed-in account;
- closing the ad finishes a pending exit;
- a loaded ad is actually shown;
- sign-out really signs out.

Today the activity builds a `GoogleAccountCredential` and calls `setSelectedAccount(account.b())`. It sets up sign-in with `new GoogleSignInOptions.Builder(GoogleSignInOptions.r).b().build()`. It shows the interstitial only when `googleInterstitial.b()` is true, by calling `googleInterstitial.i()`. Its `AdListener` overrides `A`, `J` and `K`, and `signOutDrive` calls `signInClient.v()`.

It is unclear what any of those names refer to. None of them are the members these SDKs document. If `A`, `J` and `K` are not real `AdListener` methods, the `@Override` annotations will not compile. Worse, if they compile against something else, `finishIfPending()` never runs when the ad closes, and the user can get stuck on the screen.

I want to map each call onto the public API by what the surrounding code needs:

- `setSelectedAccount` takes an `Account`, so the call becomes `account.getAccount()`.
- The builder's seed is `GoogleSignInOptions.DEFAULT_SIGN_IN`. The chained call becomes `requestEmail()`, since the Drive flow needs the account identity.
- The readiness check becomes `isLoaded()` and the display call becomes `show()`. This keeps the existing branch that clears `adRequested` and stores the time.
- The listener callbacks become `onAdClosed`, `onAdLoaded` and `onAdOpened`. The close handler keeps calling `finishIfPending()`.
- Sign-out becomes `signOut()`. It returns a `Task<Void>`, which fits the existing `OnCompleteListener<Void>`.

I prefer renaming calls in place over wrapping the SDKs in a helper layer or reaching members reflectively. The call sites are few, and the public names make the intent obvious. A wrapper would only hide the same mismatch one level down.

The same pattern shows up in other activities:

- the import screen's map and marker calls;
- the preview screen's ad handling;
- the saved-measure screen's ad handling.

Those files need the same treatment so the project builds as a whole. Any further screens using these SDKs probably still need a look.

A test should pin down that the project compiles against the published libraries with the `@Override` annotations intact. It should check that closing the interstitial invokes `finishIfPending`. It should check that the sign-in options request email and that the credential receives the signed-in `Account`. Finally, it should check that when an ad is loaded, `show()` runs and `adRequested` is reset.